In SurveyTasksFragment, the field holding the survey task list's adapter is called todayScheduleAdapter. That looks like a leftover from a today's-schedule screen and misleads anyone reading the fragment, since it actually holds a SurveyTasksAdapter of survey tasks. Please give it a name that matches what it holds so the code is easier to follow. Behaviour must not change.

The fragment keeps a private SurveyTasksAdapter field named todayScheduleAdapter. When the API response has a true status, the data goes into taskScheduleList. If that list is not empty, the adapter is built with a click listener that puts the store id into a bundle and opens MainActivitySurveyFragment. The adapter is then attached to binding.recyclerViewTaskSchedule. If the list is empty, a no-tasks snackbar shows instead. The adapter type and what it displays are survey tasks, so the field name only causes confusion. I'll rename it to surveyTasksAdapter.

I'm deliberately limiting this to the field. The binding's recyclerViewTaskSchedule and constraintTaskSchedule ids and the taskScheduleList variable also say "schedule". Renaming the view ids would mean touching the layout, which other code may depend on, so those stay as they are. The field is private, so only this fragment uses it. The declaration, the assignment and the setAdapter call are the only places to update, and a compile check will catch any I miss. There's no behavioural change, so no new test is needed. Existing behaviour, such as the adapter being set only for a non-empty list, should stay exactly as it is.